The response handlers in CreateMaterialActivity use placeholder local names that say nothing about what they hold. Examples are response1 for each parsed body, model1 as the loop variable over vendor and department models, and intent1 for the department-list intent. Several handlers in the same class reuse the same names for different types, so the code is harder to read and review than it needs to be. I want these locals renamed to describe what they contain. Behaviour must stay exactly the same, and the sibling activities should get the same cleanup.

In CreateMaterialActivity, each Retrofit callback unwraps response.body() into a local called response1. That variable is a VendorList in the vendor callback, a DeptList in the department callback, a MaterialResponse in the submit callback and a RetrieveMaterial in the retrieve callback. The loop that fills vendorList and vendorIds iterates with model1, and so does the item-click lookup that finds vendorId by matching vendor names. The department lookup that sets deptId does the same. In onClick, the R.id.btn_dept case builds a local named intent1 to start DeptListActivity. None of these names tells a reader what the variable holds. The vendor loop is the worst case: model1 sits right next to a field called model and a local called vendors, so it is easy to mix them up when reading.

The fix is to rename each local for its content. I will use vendorResponse, deptResponse, materialResponse and retrievedMaterial for the bodies. The loop variables become vendor and dept, and the intent becomes deptIntent. One option would be to merge the four callbacks into a shared generic helper, since they all check for a non-null body and compare getCode() against R.string.success. That helper would be a real restructuring, though. Each callback does different follow-up work: initDept() is chained from the vendor load, the submit success path calls finish(), and the retrieve path fills the form. Pulling that apart would risk changing behaviour in a task meant only to improve readability. A plain rename keeps the work mechanical and easy to review.

The risk is collisions and shadowing. The retrieve handler already declares a local RetrieveMaterial.Model named model, which shadows the class-level vendor model field inside that block. I am leaving that alone, and retrievedMaterial does not clash with it. The name vendor as a loop variable does not clash with any field, and neither does dept, assuming no fields with those names exist. The loops read getVendor() and getDepartment() from the iterated element, which stays clear after the rename. The names deptResponse and vendorResponse live inside separate anonymous callbacks, so they cannot collide with each other. I should still check that no enclosing field already uses one of these names. If one does, the rename would silently shadow it.

The comments that describe behaviour should stay untouched because they remain true. These include the note that the last matching name's id wins, the note that a missing or empty list keeps the previous entries and adapter, and the note that only a success code closes the screen. The rename does not change any logic. The null checks, the equalsIgnoreCase comparisons and the toast messages all stay the same.

The same placeholder pattern appears in the sibling activities. In CreateVAActivity, the role list becomes vaRoles, and VAResponse and GeneralMsg get matching names. CreateParameterActivity has adapter, adapter1 and adapter2, which become categoryAdapter, equationAdapter and groupAdapter, and its CreateParamResponse becomes paramResponse. DeptListActivity gets deptList for its body. Other activities probably share the pattern too, so I will grep for response1, model1, intent1 and adapter1 across the project and rename them consistently.

There is no new behaviour for a test to pin down. The real check is that everything still compiles and existing behaviour is unchanged. Useful checks are that the vendor and department dropdowns still fill and resolve vendorId and deptId by name, that submitting with a success code still closes the screen, and that a non-success code still shows the server's message.